The tracker that reports A/B-test events, and the classes that feed it, use parameter and local variable names that do not match what they hold. A template id is spelled `tempLateId`, a raw JSON string differs from its parsed object only by letter case, and a stored strategy id is called a "pair". Wrapper and data classes call template ids "event", "group" or "timestamp". This makes the reporting paths hard to read and easy to misuse. The names should describe their contents, and event payloads and runtime behaviour must stay exactly as they are.

In the tracker, `TA_enterGroup` takes its template id as `tempLateId`. It uses the id to look up the config through `infoData.getABTestConfig`, writes it under `template_id`, and puts it in the debug log and toast. The spelling reads like a "late" id and hides that it is the same template id every other method here takes. The callers make it worse: the wrapper passes it on as `event`, and the failure reason as `group`. The parameter names sit in the wrong place, so anyone reading the wrapper gets the wrong idea of the argument order's meaning.

The strategy methods have a subtler problem. `TA_firstGetStrategy` reads a JSON string into `SStrategyInfo` and then parses it into `sStrategyInfo`. The two differ only in the case of the first letter, one a String and one a `TEStrategyInfo`, and that is easy to misread. `TA_strategyChange` repeats the `SStrategyInfo` string. It also names the value from `taData.getTemplateTreatmentChange` `oldTreatmentIdPair`, but that value is a single stored strategy id that falls back to "" when null, not a pair. The type lives in a separate call, `getTemplateTreatmentChangeType`. The Gson instance is just `g` in three places.

I will rename these locally. The template id becomes `templateId`, the raw strings become `strategyInfoJson`, the Gson locals become `gson`, and the stored value becomes `storedStrategyId`. It still feeds `oldStrategyId` with the same null-to-empty fallback. I considered merging `storedStrategyId` into `oldStrategyId`. The two-step form keeps the null handling explicit, though, and a purely naming pass should not restructure logic. The same goes for `fail_reason` in the tracker and for creating a new Gson per call: I leave them as they are. The JSON keys (`template_id`, `error_code`, `experiment_id` and the rest) are wire format and must not change.

Local renames need no changes elsewhere, but I want the surrounding layers to read consistently too. In the wrapper class, `TA_enterGroup` gets `templateId`, `ifSucceed` and `failReason`. The other pass-throughs that called template ids `event` or `group` get `templateID` or `tplId`. `setActivating`'s boolean becomes `isActivating`, and `setAbTestOver` takes `templateID` rather than `strategyInfo`. In the data class, `getTplId` compares against `config.getId()`, so its argument is a config id: `abTestId`, not `abGroupId`. In the TA data class, the enter-group and treatment-result maps are keyed by template id, not by `timestamp`. Java parameter names are not part of the call contract, so callers compile unchanged. Other files probably carry similar names and still need a look.

The edge cases are about collisions. In `TA_firstGetStrategy`, the new `strategyInfoJson` must not clash with `sStrategyInfo`. In `TA_strategyChange`, `storedStrategyId` must stay distinct from `oldStrategyId` and `newStrategyId`. I also need to check that no field named `gson` or `templateId` is being shadowed in ways that change meaning. The existing comments, such as the one on a null `fail_reason` dropping `error_code`, stay accurate.

Tests should pin down that behaviour is identical. `TA_enterGroup` must still return silently when no config exists, and its payload must carry `template_id` equal to the id passed in. `error_code` must be absent when the reason is null. `TA_firstGetStrategy` must still return without reporting when no strategy info is stored. `TA_strategyChange` must emit only when the stored strategy id or type differs from the current one, with a null stored id treated as "".